When the app-version check at startup fails (for example with no network or a server error), IM login and push registration never happen, so the user gets no messages or notifications for that session. A failed check should still set up IM and push.

Today the version request's observer in MainActivity decides everything in onNext. A "200" code means an update is offered, and then the boot-page jump, the notice popup and the IM/push setup are all skipped. Any other code runs them. onError is empty, so a failed request leaves IM and push uninitialised even though nothing is blocking them. The comment above the "200" check says as much. The setup probably lives in initCommData, which I still need to confirm.

The smallest fix is to call initCommData from onError. I'm deliberately not running the boot-page jump or the notice popup on failure. Those belong to a normal, non-update reply, and replaying the whole non-"200" branch on an error could show stale or empty UI. I'll update the comment so it describes the new failure path.

In RxJava, onError and onComplete are exclusive, but onError can still follow onNext, so the setup is not guaranteed to run only once. One thing to check: if onNext itself throws partway through, some observer setups route that exception to onError. That could run initCommData twice, so I'll look at whether it tolerates a repeat call.

A test should fail the request and confirm that IM/push setup runs while the jump and popup do not. It should also confirm that a "200" reply still skips all three.